Several classes use misleading or unclear names: AudioFileInfo's selected, subtitle and caption, DateRange's title and key, a builder called olient, and a needless cast in the API client. Readers mistake what the fields mean. I want the names to say what each value holds, with no change in behaviour, so the scanner, payment and network code are easier to maintain.

In the API client, the response-handling method builds its OkHttpClient through a builder named olient. It first copies the logging level into a throwaway local before setting it on the interceptor. Later it casts apiResponse.content to String, although apiResponse is already declared as ApiResponse<String>, so the field already has that type and the cast adds nothing. I rename the builder to clientBuilder, pass HttpLoggingInterceptor.Level.BODY straight to setLevel, and drop the cast.

The timeouts, the interceptor, the code == 1 check and the decrypt path all stay as they are. The unchecked parse from the raw ApiResponse.class also stays; I am not touching it here. This is the same kind of cleanup as elsewhere. In AudioFileInfo, selected really marks a document-tree entry, subtitle holds the amr2mp3Id, and caption holds the mp3 destination path. DateRange's title and key are an account and a friend key.

Every reader of those fields has to follow the renames, so VoiceScanner and DateRange change with them. Any callers outside those probably need a look too. Nothing should behave differently. The useful check is that the project compiles and that a request still decrypts non-empty content when code is 1.